Compose state values in this class, and in the other composables and callbacks like it, are typed as l0.N0_2 and l0.V_2. Those names say nothing, so it is hard to tell a read-only state from a writable one. The code should use the standard Compose runtime state types for these references, so it reads like ordinary Compose code and is easier to maintain.

TourIconLambda's variant 0 takes a CropItem as content and a state object as extra. It obtains itemState from l0.d_2.O and keeps it as V_2, casts extra to N0_2, and passes both to composer.f so the change check runs for each. From how the code uses them, N0_2 looks like a read-only holder with getValue, and V_2 looks like the mutable one that also has setValue. Other files assign V_2 values to N0_2 variables, which fits that reading. I will change the imports and declarations to androidx.compose.runtime.State and MutableState, and update the class doc that says extra is an N0_2. Nothing else about the logic changes. The non-short-circuit use of | stays, and its comment still applies.

The same rename has to be made in the press-animation buttons, the crop screen, the disposal wrapper and the callbacks, so every cast agrees. Otherwise a value built as one type and cast to the other fails at runtime. I still need to confirm that l0.d_2.O and the animation helper return types compatible with State and MutableState. A test should render the tour icon with a real state as extra and check that it recomposes when that state changes.